When user data is imported from a file with several tables, the summary counts (total, failed, invalid, successful) only reflect the last table processed instead of the whole import. An import failure also produces no visible error message. When the error report is saved to an .xls file, the output file can be left open if writing fails. All three should be fixed so results are accurate and visible.

In the per-table loop, `fail`, `total` and `invald` are assigned from each table's `errorList`, `validContent` and `invalidContent` sizes. Each iteration overwrites the previous value, so after a multi-table import the totals describe only the final table. `success = total - fail` is derived from them, so it is wrong as well. Switching those assignments to accumulation gives running totals across all tables. `success` can still be recomputed from the running totals on each pass. That assumes the counters start at zero before the loop, which I should confirm. In the catch block, a `MessageBox` with the failure reason is constructed but `show()` is never called, so the user sees nothing. Other call sites in the same method already call `.show()`.

When the error report is written, the `FileOutputStream` is closed only after `wb.write` and `flush` succeed. Any exception while building the workbook leaks the handle. Wrapping the workbook construction and write in try/finally closes it on every path. I'm avoiding try-with-resources in case the project targets an older Java level, which still needs a check. A test should import a file with at least two tables and assert that the counts are summed. Another should force an exception and confirm the message is shown.